The cash label in the usable benefit screen can show stale numbers. It only refreshes when the cash amount changes, so a later change to the refundable amount never reaches the text. The label should always reflect both current amounts.

Right now `selsaDexState` is built by mapping over `selsaDex` alone and reading `refundableSelsaDex.value` inside the lambda. Because only `selsaDex` drives the flow, the string is rebuilt only when cash emits. If the refundable amount is set after the cash amount, or changes on its own, the label keeps the old refundable value. It may wrongly show or hide the " / X refundable" suffix. That ordering dependence is the bug.

I'll combine both flows so that an emission from either one recomputes the text. The formatting stays the same: the suffix appears only when refundable is strictly less than cash, so equal amounts still show just the cash value. `refundableSelsaDexState` already maps its own flow and needs no change. I'll also update the doc comment. A test should set cash first and then refundable, and check that the suffix appears with the new refundable value. It should also check that raising refundable to equal the cash amount removes the suffix.